The animal frame loader no longer builds after related classes were renamed. It still uses the old name of its owner's weak context field and the old name of the runnable class it posts to the pet view. It should compile again and behave exactly as before.

Today the loader walks the owner's animals. For every chicken the player has bought, it creates an AnimalFrameView from the context held in the owner's weak reference, sets the animal on it and adds it to owner.animalViews. It then posts a follow-up to owner.petView using the viewpager2 adapter runnable with code 12, so that step runs on the UI thread once the views exist. The owner's weak context field is now called context rather than contextRef. The posted runnable class is now GameTask instead of the unclear b. So both references are stale.

I will only update the two names and leave the logic alone: the isBuy and ANIMAL_CHICKEN filter, the code 12 and posting on petView all stay the same. I could keep the old names alive as aliases, but that would only spread the inconsistency. AnimalDayUpdater needs the same runnable rename with its code 27. Any other users of the old names still need a check. A test should confirm that one view is created per bought chicken and that the follow-up is posted with code 12.